The assessment model class is called Quiz2. The name says nothing about what the class is and hints at a leftover second version. Rename it so the name clearly describes an assessment quiz, and update every place that uses it so the project still compiles and behaves exactly as before.

AssessmentViewHolder keeps a public field typed Quiz2 and has a bind(Quiz2) method that fills the title, time and access-gated parts of the row. The same type appears in many other places: LessonItem's field and getter, Lesson.findAssessment, ContentList.findWidget, QuestionPagerAdapter, AssessmentFragment, AssessmentsFragment and LessonFragment (which rebuild the model from ContentEvent JSON), and AssessmentSavedListener. A number of comments also refer to Quiz2 by name. The work is a plain rename to AssessmentQuiz with no change in behaviour. I will not leave a Quiz2 subclass or alias behind, because keeping two names for one model would bring back the confusion this rename is meant to remove.

Every import, field, parameter, return type and constructor call has to change together, and so do the comments, such as the ordering note in ConnectMessage. Local variable names like quiz2 in LessonFragment can stay as they are for now. The model file itself and any uses I have not yet checked still need a look. No new test is needed. The existing build and tests should pass unchanged, because the JSON parsing, equality and compareTo logic do not move.